The search results screen has three problems. It can crash when a result has no duration or an unparsable one. A fresh search can carry paging state over from the previous query, so later pages may belong to the old search. The download-state observation is registered at fragment creation even though its teardown is tied to the view lifecycle. Results should load reliably for every new query, and bad duration text should not break the list.

Right now `onCreate` calls `observeDownState()`. The comment there says both observers use the fragment as lifecycle owner and that `onDestroyView` removes them. So when the fragment's view is destroyed and later recreated (back stack, for example), the observers are gone and `onCreate` does not run again to re-register them. I'm moving the call into `onCreateView` after `initView(view)`, so every view instance gets its observers. Registration and removal then pair with the view lifecycle. I still need to check that `onDestroyView` removes them, so recreation doesn't stack duplicates.

In the refresh/search path, `getData()` runs without clearing `mContinuation`. A new query probably sends the old continuation token and gets the wrong page. I'll null it right before `getData()` there.

The duration loop calls `item.length.split(":")` directly. It throws a NullPointerException when `length` is null, and `Long.parseLong` throws on non-numeric parts such as a live label. I'll skip parsing when `length` is null and catch NumberFormatException, which sets seconds to 0 so `dur` becomes 0 rather than dropping the row. Tests should check that "1:02:03" gives 3723000 ms, and that null or "LIVE" gives 0. They should also check that a second search starts without a continuation and that rotating the view still delivers download-state updates.